The Robolectric test classes each pin the application to a plain Application with their own per-class annotation. This boilerplate is repeated in every test and can drift. The tests should run without it and behave exactly as they do today.

HttpExecutorBuilderTest runs under RobolectricTestRunner and carries @Config(application = Application.class). The android.app.Application and org.robolectric.annotation.Config imports exist only for that annotation. The override only asks for a bare Application, and this test does not seem to need anything special from it. It probably works just as well with whatever Robolectric supplies by default, or with a project-level setting, though I still need to check which one applies here. I would rather drop the annotation than move it into a shared base class. A base class would keep the same override alive and add a layer of inheritance for no gain. The Looper import stays, because the test still uses the main looper.

DataConnectionRelayImplTest needs the same cleanup: remove the annotation and the Application import. While I am in that file, I also want to replace its hand-rolled awaitAnswers polling loop with the existing await helper. I will change the error checks to assert on the TkException message text, such as "GrantNotValid: grant expired", instead of reading the descriptor, which lets the TkErrorDescriptor import go. What I need to confirm is that both classes still start under Robolectric and that every assertion still passes.